When a location sits exactly on a whole negative degree, the SRTM downloader fetches the wrong tiles. For a point at longitude -4.0, the tile that starts there is W004, but the downloader treats the point as part of W005. It then fetches the 3×3 block centred one tile too far west, so the area around the user can be left without elevation data. Points on whole negative latitudes probably have the same problem. Any coordinate should map to the cell that contains it, so that the block fetched is centred on the user's own tile.

The downloader finds the base cell with `(int) lat - (lat < 0 ? 1 : 0)`, and the same for longitude. The cast truncates toward zero, and the subtraction is meant to push negative values down to the cell below. That works for -0.5 → -1 and for -3.5 → -4. But when the value is already an integer, the cast is exact, so -4.0 becomes -4 and then -5. The base cell lands one tile west (or south), and the surrounding block is shifted with it. Using `Math.floor` for both coordinates gives the right cell for every case: -4.0 → -4, -0.5 → -1, 2.7 → 2. The comment above those lines still holds after the change. Keeping the ternary and adding a "not a whole number" check would also work, but it would be more fragile than floor, which states the intent directly.

While in the class, I also want `cancelled` to be `volatile`. Downloads run asynchronously, and the flag is probably set from a different thread than the one checking it. Without `volatile`, the worker might never see the cancellation.

The test should pin down the exact boundary case: download around (40.5, -4.0) and assert the sorted set of `.hgt` files is N39–N41 × W003–W005. I set up a regions file in which W006 through W003 are marked as Eurasia for latitudes 39–41. That way the old, shifted block (W006–W004) would also resolve to real tiles, and the assertion checks which tiles arrive rather than passing only because unmarked tiles are skipped. A local HTTP server answers every request with a zip holding a file named after the requested tile, and both `srtm_url` and `srtm_url2` point at it. The test waits for the application to start and uses a latch on the completion callback so the asynchronous download finishes before the test checks the DEM folder.